The workspace list's load error lives in its own field on the presenter. Other screens, such as the workspace view tabs, read their errors from a shared error-state holder. So the same error has two homes, and every reader must know which one to use.

The list's error should live in that shared holder instead. The favourites, workspaces and dashboards sections, and the search entry point, should all read it from there.

Nothing visible should change. The same error image, text and detail line should appear, under the same conditions, and search should stay blocked after a failed load.

Today the adapter binds the favourites, workspaces and dashboards sections in almost the same way. If `workspaceListRequestInProgress` is not true and the current list is empty, it checks `presenter.workspaceListErrorType` against `ErrorType.None`. If that type is not None, it asks `DashboardUtils.getErrorMessage` for the text. Only a non-null text shows the error container and hides the list. NoNetworkConnection and HostNotFound both get the `no_internet_connection` image and the detail line from `getErrorMessage(type, true)`. Every other error gets `something_went_wrong` and leaves the detail text cleared. The favourites section also sets the text size to 24sp before showing a load error, because its text view is shared with the 18sp empty state.

The problem is where the value is stored. The workspace view tab state already reads its error through `errorState.workspaceErrorType` on the shared `ErrorState`. The workspace list keeps its own error as a plain property on the presenter. I want the list error to sit next to the other one in that holder, as `workspaceListErrorType`, so there is one place to set and observe errors. The presenter's field then goes away, and readers reach the value through `presenter.errorState`.

I could instead leave a forwarding getter on the presenter, so none of the call sites change. That would keep two names for the same value, and it would hide the fact that the value now belongs to shared state. The number of readers is small: the three section binders here and the search gate in the activity. So I'd rather point each reader directly at `presenter.errorState.workspaceListErrorType` and drop the old property. The adapter keeps its structure exactly; only the source of the error type changes.

The edge cases are the ones the current code already handles, and they must survive the move. If `getErrorMessage` returns null for some type, the container stays hidden and the list stays visible. While a request is in progress, nothing error-related is shown. HostNotFound must still be treated like NoNetworkConnection. Because I'm only changing where the value is read, these branches keep their conditions. I do need to check one thing: whatever sets the error on the presenter must now write to the holder. It must also reset the holder to None on a successful load. Otherwise a stale error would keep search blocked and keep empty sections showing an error.

Besides this adapter, the activity's search button checks that no load is running and the last load had no error. It has to read the holder too. The presenter's load path, and anything else that reads or writes the old field, needs the same update. I'll search the project for remaining references before removing the property. I also need to confirm that `ErrorState` actually exposes a mutable `workspaceListErrorType`, and add it if it does not.

A test should set `errorState.workspaceListErrorType` on a presenter with empty lists and no request in progress, then bind each section. For NoNetworkConnection and HostNotFound, it should expect the visible container, the hidden list, the no-internet image and the detail message. For a generic error, it should expect the other image and an empty detail line. For None, or with a request in progress, it should expect no error container. A second test should confirm that search does not open while the holder carries an error, and does open once it returns to None.